Some logic in the juicer block entity is written more verbosely than it needs to be. The property delegate's getter assigns a temporary variable from a switch and then returns it. The usability check uses a ternary that returns false. Both should read cleanly, with identical behaviour, so the code is easier to maintain.

The property delegate's method_17390 declares a local result, sets it in each arm of an arrow switch, and then returns it. Index 0 gives progress, 1 gives maxProgress, 2 gives lidAngle scaled by 100 and cast to int, and anything else gives 0. A switch expression returned directly says the same thing without the mutable local, and every case and the default stay as they are. In the usability check, the form "block entity at field_11867 != this ? false : player distance check" is really a plain conjunction. Writing "== this && distance check" keeps the short-circuit: the distance call on the player still only runs when the block entity matches.

I'm keeping this to a tidy-up and not changing anything else about how the checks work. The null world branch stays as it is. This matches similar cleanups elsewhere, such as the method reference in the burger model and the inlined instanceof pattern in the client registers. A test should confirm that the delegate values for indices 0–2 and an out-of-range index are unchanged. It should also confirm that usability is false when the block entity at the position differs from this one, or when the world is null.